Many MainPresenter methods have names that say something different from what they do. For example, dismissPendingDialog closes the move-phrase dialog, deleteGroup opens a group, and reorderPhrases sets a group's cover pack. Callers are hard to read and easy to misuse. The presenter's methods should be named for their actual behaviour, and every caller should use the accurate names.

In MovePhraseDialog, three paths close the dialog: the cancel click, the confirm click after updatePhraseGroup has run for each phrase that changed group, and onBackPressed. All three go through MainPresenter.dismissPendingDialog. That name hides which dialog is involved. The same problem runs through the presenter. dismissEditDialog closes the cover-pack selector, showSwitchDialog shows the tutorial, deleteGroup opens a group, and savePhrase saves alarm settings. I will rename them for what they do. Here that is dismissMovePhraseDialog. Elsewhere it is dismissGarneTorSelector, showGarneTorSelector, openGroup, setGroupGarneTor, showTutorial, saveAlarmPhrases, dismissLogin, showAddPhraseDialog and showRenameGroupDialog. I am only renaming, with no wrappers or aliases, so the old misleading names cannot stay in use.

The behaviour of each path should stay the same. Every caller has to move with the rename, including comments that quote the old names, such as the pendingOpenGroupId doc and the selector adapter's comment. PurchaseJobsTest calls showEditDialog and deleteGroup directly, so it needs updating too. The existing purchase, download and select assertions should keep passing unchanged, which shows that nothing except the names moved.